Every per-tick armor callback for the Mk2 nanoarmor set reads the wearer's three position coordinates into locals that nothing ever uses. Only the entity is passed on to the tick procedures. The dead reads clutter the helmet, chestplate, leggings and boots handlers, probably produce unused-variable warnings, and make it look as if position matters to the armor logic when it does not. I want these handlers to contain only what they actually need, with each piece's tick behaviour unchanged.

Each of the four onArmorTick overrides in NanoarmorMK2Item declares locals i, j and k from entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). After that it builds a fresh HashMap holding only the "entity" key and hands it to the matching tick procedure, such as NanoarmorMK2BodyTickEventProcedure, NanoarmorMK2LeggingsTickEventProcedure or NanoarmorMK2BootsTickEventProcedure. The comment in the first override already says the procedure receives only the wearer. So i, j and k are computed and then dropped. They look like leftover template output.

The simplest fix is to delete the three declarations in each override. An alternative the code itself suggests is to put the coordinates into the dependency map, but the procedures are keyed on "entity" alone and can read position from the entity if they ever need it, so that would add coupling for no gain. The coordinate getters appear to be plain accessors, though I should confirm they have no side effects before relying on that. In the helmet override, super.onArmorTick stays ahead of the procedure call, so the ordering does not change.

The same dead pattern shows up in the other Mk3 armor, the syringe, the laser rifle's use and tick methods, and the dimension item's position locals, so I'll clean those up together. For the laser rifle projectile tick, I need to check that the world local isn't referenced later before I drop it. No behaviour changes, so the test is that the project compiles and that wearing each Mk2 piece still triggers its tick procedure with the entity.